Paging between desktops is broken. Scrolling left or right moves the camera only part of a desktop, not a whole one. With a finite, even number of desktops, the scroll bounds also allow one desktop more on the right than the grid actually has. A page scroll should move exactly one desktop, and the finite bounds should match the grid's desktops.

Right now `scrollLeft` and `scrollRight`, in both `InfiniteDesktopsCamera` and `FiniteDesktopsCamera`, step by `SettingsService.wallTilesX`. `FiniteDesktopsCamera.setScrollBounds` works in `wallTilesX * DesignService.scale` units, so the step is in a different unit from the bounds and lands only part way into the next desktop. I'll multiply the step by `DesignService.scale` rather than dropping the scale from the bounds, because the bounds' scaled unit is what the scroll value is measured in. The bounds also compute `approxMax` as `numberDesktops / 2`, so 4 desktops give -2..2. The grid's desktops for 4 are probably -2..1, so I'll use `(numberDesktops - 1) / 2`. Odd counts still give symmetric bounds, for example -2..2 for 5.

The test should pin the step in the scroll target, with the current settings expecting 8 in each direction. It should also check clamping with 4 desktops: a target of 100 clamps to 8 and -100 clamps to -16. `InfiniteDesktopsCamera` gets its own paging check, since it expands its limits instead of clamping. I'll also assert that a plain `Camera` with no bounds reports a progress of 0, so an unbounded scroll never yields a bogus value. Whether `getProgress` already does this still needs a look. The test sets the static `numberDesktops`, so other tests may be affected by the leftover value.